The Firebase messaging service hard-codes the notification ID 3004 inline, and other code compares server status against a bare 1. These magic numbers make the meaning unclear and risk drifting apart. They should come from one shared, named place so intent is obvious and values stay consistent.

In ESQFirebaseMessagingService, when a message is still unexpired (actualTimeInMIlis <= intExpireAt), I build an ESQNotificationBuilder with the literal 3004 as its ID. That number carries meaning. Reusing the same ID probably makes a new notification replace the earlier one rather than stack. Nothing at the call site says so. ESQPlayedVideoModel has the same kind of problem: it checks resp == 1 to decide whether to clear the local table. I'll put both values in a shared ESQConstants class under the esq165.co.id.data package, as NOTIFICATION_ID and STATUS_OK, and import it in each file. The other option is a private static field in each class, but these values may be needed elsewhere, so one shared class is better.

The values must not change. NOTIFICATION_ID has to stay 3004 and STATUS_OK has to stay 1, so notification replacement and table clearing behave exactly as before. Other places that may use 3004 or a status of 1 still need a look. A simple test should assert the constant values and that the played-video table is cleared only on status 1.